The bitmap cache in LoadImageUtil is typed against a single-letter support-library class, `g`, and not the real `LruCache`. So the code is hard to read and depends on an unclear name. It should use the proper `LruCache` type and keep the same caching behaviour.

Right now LoadImageUtil imports `android.support.v4.f.g` and declares `mMemoryCache` as `g<String, Bitmap>`. The constructor builds an anonymous subclass of `g` with `cacheSize` and overrides `sizeOf` to measure entries in kilobytes. Nothing about `g` tells a reader it is an LRU cache, and a build that resolves the support library by its public names probably won't find it. The fix is to import `android.support.v4.util.LruCache` and use it as both the field type and the anonymous subclass base. The `cacheSize` computation and the `sizeOf` override stay exactly as they are. I'm not switching to `android.util.LruCache`, because the rest of the class is already built on the support-library class.

The same cleanup is needed in other places that still call single-letter methods. These include the Retrofit annotations, the RxJava operators, `ImageLoader`, `FirebaseInstanceId`, `FirebaseCrash` and the account's `getId`, and each needs its real name restored. A test should confirm that bitmaps put into the cache come back by id string, and that eviction still follows the kilobyte-based size.